The activities are full of casts that no longer earn their place. Every findViewById result is cast by hand to TextView, ImageView, RecyclerView, Toolbar and so on. There are also a few casts of the application context, null arguments and numeric operands. With the current compile SDK and AppCompat these are redundant and only produce lint warnings and noise. Strip the redundant casts, and any imports left unused as a result, across the activities without changing behaviour.

MainActivity's onCreate casts each findViewById result by hand. The toolbar passed to setSupportActionBar is cast to Toolbar, calendar to DayPickerView and entry_list to RecyclerView. In the adapter's onBindViewHolder the text and thumbnail views are cast too. Since the API 26 SDK, findViewById is generic (<T extends View> T), on Activity, AppCompatActivity and View alike. Target typing infers the type from the assignment or parameter, so these casts are just warnings. The same pattern repeats in the editor, settings, notification message and notification settings activities, so I'll sweep them together.

For setSupportActionBar(findViewById(...)) the parameter type is Toolbar, so inference picks Toolbar. That leaves MainActivity's androidx Toolbar import unused, and I drop it. In the editor, showAttachment(null) is no longer ambiguous, but I should check whether a second showAttachment overload exists before dropping the (Bitmap) cast. The ((Application) getApplicationContext()) casts only go away if BaseActivity probably already overrides getApplicationContext with a covariant return. SettingsActivity already calls getApplicationContext().getSettings() without a cast, which suggests it does. The double casts in the bitmap scaling are fine to drop because maxSize is a double, so division still happens in floating point. If maxSize were an int that would silently change, so I confirm its type first. SettingsActivity's fully qualified ActionBar needs a matching import.

No behaviour should change. A clean compile with fewer lint warnings is the main check. A quick smoke run of each screen should confirm there are no ClassCastExceptions and that thumbnails scale as before.